ListedBySectionDomainBuilder can't be injected by the dependency graph today. Callers have to build it by hand and pass in a ListedByElementDomainBuilder themselves. It should be injectable like the other domain builders, so the listing-attribution domain can be provided through DI without manual wiring.

ListedBySectionDomainBuilder has a plain primary constructor that takes a ListedByElementDomainBuilder. It has no injection annotation, so the DI framework has no way to create it. Other builders, such as OfferAdvisorDomainBuilderImpl, already use an @Inject constructor. The smallest fix is to annotate this constructor with @Inject and import javax.inject.Inject. createDomainList and createDomain stay as they are: null sections are still dropped, and a null listedBy still gives null.

The alternative is a provider method in a module. That duplicates wiring the annotation already gives. Constructor injection only works if ListedByElementDomainBuilder can itself be provided, through its own @Inject constructor or a binding. I still need to check that. Any place that currently constructs this builder manually should probably switch to injection. A test should confirm the graph resolves this builder.